When a text sticker's layout is rebuilt and the text area has zero width or height, the sticker's canvas bitmap is already recycled before the new one is created. The creation then fails, and the sticker is left holding a dead bitmap. The sticker should keep a usable bitmap in that case.

In the layout rebuild, the code calls recycleBitmap on this.canvasBitmap first. It then calls Bitmap.createBitmap with the label item's text width and height. If either dimension is zero, createBitmap probably throws. The field still points at the bitmap that was just recycled, so any later draw or reuse touches a recycled bitmap. The order is the bug: the old bitmap is released before we know a replacement exists.

The fix is to hold the old bitmap in a local variable, create the new one, and recycle the old one only after creation succeeds. If createBitmap throws, the field keeps its valid previous bitmap. I considered guarding with an early check on the dimensions instead. Reordering covers any creation failure and keeps the existing flow, so I prefer it. I also need to update the comment so it describes the zero-size behaviour. A test should build the layout with a zero-sized text area and check that canvasBitmap is still a valid bitmap that has not been recycled afterwards. It should also check that a normal resize still recycles the old bitmap.